The recruiter's create-job screen has two step tabs, and the UI tests can't tell whether each tab's label is actually readable against what is drawn behind it. A label can end up white on a white or pale tab and the tests still pass. We want a way to measure how readable a text view's colour is against its on-screen background. That way the tests can require a minimum contrast for both tabs, whichever one is selected.

The test driver can already find views, tap them and write screenshots by drawing the decor view into a bitmap. It has no way to judge what a label looks like on screen. Checking the text colour alone doesn't work, because the tab background is an image that changes with the selection. I'll add a helper that draws the decor view into an ARGB_8888 bitmap the same way screenshot does and reads every pixel inside the TextView's box, located with getLocationInWindow. It takes the most frequent colour as the background, since glyph pixels are a minority and anti-aliased edges scatter across many shades. Then it returns the WCAG ratio, (lighter + 0.05) / (darker + 0.05), from relative luminance with the 0.03928 linearisation threshold.

The helper sorts the two luminances, so it doesn't matter which colour is lighter. The result runs from 1 to 21. It assumes the view sits fully inside the window: a box that ran past the bitmap edge would make getPixel fail, which is probably acceptable in a test. Alpha is ignored, and currentTextColor is treated as opaque. The create-job test should tap each step in turn and assert three things: the chosen label is white, both labels reach at least 3:1, and the form begins right under the step background.